Activities across the app, including the account listing screen, still cast every findViewById result to its view type even though the platform's generic findViewById makes those casts redundant. The casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In the account listing activity's onCreate, the ViewStub for includeLayout, the ListView and the add-account Button are all fetched with an explicit cast around findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. The same pattern repeats in the events, event details, database, search, beacon and other activities that swap the shared activity_main stub. I drop the casts and let the declared field or local type drive inference, rather than rewriting the lookups some other way. This is probably also the moment to remove any now-unused imports, which still needs a look per file.

Behaviour stays the same. A wrong id type failed at the cast before. Now it fails at the assignment, still as a ClassCastException. One related spot is the cast on eventManager.getCachedEvents().get(position). Removing it only compiles if that list is typed as CTEvent, so I check that before dropping it. No new test is needed beyond the app building cleanly and each screen still inflating.